The camera player screen does not build. Its fragment calls helpers, runnables and a callback method by names that do not exist in it, so speed buttons, manual retry, the status polls, the firmware update check and the reconnect timers are all broken. The hosting activity also calls `isPlaying()` and `resetPlayer()` on the fragment, and neither exists. The fragment should compile against its own members and its collaborators, so that live view, playback speed, reconnect, talk and the update prompt work as their comments describe. The activity should be able to ask whether video is playing and send the player back to live.

Today the fragment calls many members it does not have. Its runnables call `setControlsVisible`, `retryConnect`, `refreshStatus`, `pollCameraStatus`, `hideToolbars` and `runPendingCheck`. The speed popup calls `setPlaySpeed`. `onResume` posts `reconnectRunnable`. The frame, progress and disconnect callbacks remove `liveTimeoutRunnable`, and the resume path calls `resumeLive` and `onStateReady`. Teardown calls `onCameraDetached` and `stopSession`. The forced-update branch calls `cancelLiveTimeoutMonitor`. `statusCheckRunnable` tests a `connectState` field. The update check goes through a `CameraApi` type whose `getDeviceUpdateInfo` is not what `WarnModeRequester.getApi` hands back. The seek-bar hook is `onScaleStats`, but the overridden method is probably `onScaleChanged`.

I point each call at the member that actually does the job. Retry goes to `refreshPasswordAndConnect` and the toolbar hide to `hideLandscapeToolbar`. Detach and session stop both go to `stopCamera`, restart and live resume to `startCamera`, and the state-4 path to `resumeCamera`. The reconnect timer is `retryConnectRunnable` and the live timeout is `connectTimeoutRunnable`. `statusCheckRunnable` now reads `playState`, like `statusPollRunnable` beside it, so both stop rescheduling once the state is 6. The speed handler calls `setResolutionP2P(n, true)`. That name is unclear for a speed setter, and I need to confirm it applies the chosen speed and not a resolution. The talk-release path stops talk and then calls `startVoiceTalk`, while the comment beside it speaks of resuming audio. I check that this is the right follow-up before keeping it.

I could instead add thin wrappers under the old names. But that keeps two names per action and hides which one is real. Renaming the call sites keeps one path per behaviour. The update check is the exception in kind: `CameraApi` goes from the imports, and the call uses `WarnModeRequester` and its `getNewestVersion` with the same arguments and callback.

Some members are referenced but defined nowhere, so I add small private ones. `shouldSkipUpdateCheck` returns true for any camera with `shareType != 0`, so only the owner gets the firmware prompt. `updateSpeakMode` enables the tap-to-talk buttons for `twoWaySpeak` cameras and the hold button for the rest, and only while live. `refreshState` shows the close panel only in state 7. `runPendingTask` clears `pendingRunnable` before running it, so a task that re-queues itself is not lost or run twice. The rest, such as `resetPlayerState`, `resetPlaybackViews`, `leaveSharedCamera` and `updateTimeline`, are short helpers over existing fields and views. `animateLayoutsRunnable` is added because `pausePlayback` is said to remove it from the handler.

For the activity, the fragment gets public `isPlaying()`, which is true only while the playing flag is set and `playState` is 3, and public `resetPlayer()`, which goes back to the live UI. Alongside this, the activity drops its `@Override` markers, checks `connected` rather than `prepared`, and calls `showMessageAt` on the message fragment, which gains that method. Two comments still name `pollCameraStatus` and `onCameraDetached`. I note them for a later wording fix.

Tests should pin down the following. `onResume` queues `retryConnectRunnable` once after clearing the handler. Each speed button updates the speed UI and then calls the speed setter with the matching factor. The status runnables stop at state 6. `isPlaying()` is false outside state 3 even when the flag is set. A shared camera never reaches `getNewestVersion`. A forced update cancels the live check before the dialog opens. Frame arrival clears both `connectTimeoutRunnable` and `retryConnectRunnable`.